The calendar-picker code in the adapter's addCalendar is hard to read. The Cursor returned by the calendar provider query is held in a variable named as though it were a URI. There is also a leftover redundant cast on a view lookup. Similar naming and cast noise shows up elsewhere in the app: numbered view variables, magic API level numbers, and misleading field names. I want this code to say what it means, so the next person reading or changing the calendar flow isn't misled. Behaviour must stay exactly the same.

In addCalendar I query the calendar provider. On API 8 and up I use the com.android.calendar authority, and below that the legacy one. The result goes into a variable called uri, but it is a Cursor. I then call moveToFirst on it, size two arrays from its count, and read column 0 as the id and column 1 as the display name row by row. At the end it is closed with uri?.close(). Every one of those calls reads as if it acted on a Uri. The query call also takes a real Uri.parse argument, which makes the mix-up worse. Renaming the variable to cursor fixes this without touching logic.

A rename is the right fix here. Restructuring the query, for example with a use block, would change when the cursor closes. The existing comment says closing it while the dialog is still open is fine because the picker holds copied arrays. I'd rather not reopen that question in a pure readability change. The null and empty-cursor path, the names.isEmpty() toast, and the picker index mapping to calIds all stay as they are.

The selectView lookup already uses findViewById<View>, so the trailing as View does nothing and can go. The other casts, to NumberPicker and TextView, do narrow the type and stay. The same cleanup applies in related files. In ListVisitorAdapter I rename view2…view9 to their TextView ids and drop the pointless as Int on count. In the activities I use Build.VERSION_CODES.M instead of 23 and ExifInterface.ORIENTATION_UNDEFINED instead of 0. I also drop as String after getString, and in CreateAccountActivity I name the IC and passport fields for what they hold. No test needs new coverage beyond confirming that the calendar picker still lists the same calendars and that the build compiles cleanly.